The binding base classes, including PriceSummaryBinding2 with its title, button, container, frame, subtitle and price views, still extend a local ViewBinding base. They should extend the AndroidX data binding base class, so they work with the standard data binding runtime and stop depending on the local base type.

Today PriceSummaryBinding2 extends ViewBinding from the local binding package. It calls super(view, 0, obj), passing the root view, a local field count of zero and the binding component in that order. The class observes nothing, and the doc comment says the constructor passes 0 as the count of observed bindings. I want it on androidx.databinding.ViewDataBinding instead. That base takes its constructor arguments as component, root, field count, so the order changes to super(obj, view, 0) while the zero stays the same. Swapping only the import would leave the view and the component in the wrong positions, so the reorder has to be done.

The AndroidX base also declares setVariable and onFieldChange as abstract. Because this class is abstract, it could leave them to subclasses. Since it has no variables and no observed fields, I return false from both here, so subclasses don't each have to stub them. The same switch goes into the other sibling bases in app.databinding: SimpleBinding, ImageBinding, ButtonBinding, RootGroupBinding and the rest. Subclasses that override these methods or call the old base's API still need a look. A test should build the binding and check that getRoot() returns the passed view and that setVariable returns false.